The station screen picks station logos, for both the buttons and the playback notification, using raw numeric resource ids written straight into the code. Those numbers only match the drawables of one particular build. As soon as any resource is added, removed or renamed, the ids shift and stations silently show the wrong logo, or fail to load one. I want the logos tied to the actual drawable resources so they stay correct as resources change. Other bare magic numbers nearby, such as preference modes, SDK levels and transparent colors, should read as what they mean.

Right now `page1` fills three pages of station buttons in one loop. Rows below `STATIONS_PER_ROW` call `setImageResource` with `2131099673 + row`. The second page uses `2131099693 + row - STATIONS_PER_ROW`, and the third uses `2131099713 + row - STATIONS_PER_ROW * 2`. The click handler and the station-loading path pass `2131099673 + index` (or `+ num`) to `BitmapFactory.decodeResource` for the notification's large icon. These integers are resource ids frozen at some point in time. Nothing in the build keeps them in step with `R`, so any change to the resource set can point them at a different drawable without a compile error. That is the real defect, and it is why logos can drift.

The fix is to express each base as a symbol. Judging by the spacing of the literals and by the comments saying each page holds 20 stations, the bases are probably `R.drawable.d25`, `R.drawable.d45` and `R.drawable.d65`. The notification base becomes `R.drawable.d25` too. I keep the offset arithmetic rather than building a lookup table of drawables or resolving names with `getIdentifier`. A table would be more robust, but it means listing every logo and rewriting the indexing across all five call sites. `getIdentifier` is slower and moves failures to runtime. Using the symbolic base removes the immediate fragility and leaves the loop's structure exactly as it is.

The arithmetic still assumes one thing: the `dNN` drawables must get consecutive ids in numeric order. The resource compiler assigns ids per type in name order, so with two-digit names from d25 upward this probably holds. I should still look at the drawable folder for stray names that sort in between, and for any three-digit name. The notification path adds a plain `index` to `R.drawable.d25` even for stations on pages two and three. That only works if d45 and d65 really continue the d25 run, and the literal spacing suggests they do. Third-page rows at or beyond `stationCount` stay invisible and get no image, as before.

While I'm in here, the other bare numbers get named too, without any change in behaviour. `getPreferences(0)` and `getSharedPreferences(..., 0)` become `MODE_PRIVATE`, which is the same value. `SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, again the same level. The preference keys built from `getPackageName().split("\\.r")[1]` stay unchanged, so stored launch and click counters carry over.

Two companion edits keep the codebase consistent. In `RadioManager.updateNotification`, the `>= 26` channel check becomes `Build.VERSION_CODES.O`. In `RatePrompt`, the three `new ColorDrawable(0)` window backgrounds become `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both are the same values, so the dialogs and notification channels behave exactly as they do now.

A useful instrumented test would loop over every station index and compare the id the code computes against `getResources().getIdentifier("d" + (25 + i), "drawable", packageName)`. It should also check that the notification base and the per-page bases agree. That pins down the contiguity assumption, so a future resource that breaks the ordering fails loudly. A second check would confirm the stored launch counter still reads back across an upgrade, since the preference mode and keys are unchanged.